The main screen crashes when the contact request fails during a backend outage, because it reads the status of a missing response body. When the activity is recreated, it also ends up with two slide menus. It should survive the outage and keep exactly one menu across recreation.

Today MainActivity's contact callback calls getStatus() directly on response.body(). When the backend fails, that body is null, so the callback throws. In setBehindView it always adds a new MenuFragment to R.id.menu_slide. After a recreation the fragment manager has already restored the old menu, so a second one gets stacked on top. I will guard the body with a null check, leaving Util.contactResponse untouched in that case. I will add the menu only when findFragmentById on the slot returns null. Skipping the restored fragment is better than removing and replacing it, because it keeps the menu's saved state. Separately, clearing getExtras() only empties a copy of the bundle, so I will remove the fragment_open extra itself.

The test should start the main screen during an outage and assert that Util.contactResponse stays null. It should then build, set up and recreate MainActivity, and count the MenuFragment instances among the fragments. Exactly one must remain. Other screens get similar outage tests.